The KDoc comments on `spValue` and `asAlphaColor` are wordy or slightly misleading. The `spValue` comment doesn't make clear that the value is the combined left-plus-right margin. Both should become concise one-line notes that state exactly what the value or parameter means.

Right now `spValue` has a three-line KDoc. It calls the value the list's left and right blank space in dp, and says ViewSize computes item sizes from it. That wording doesn't say the number is the sum of both sides, so a reader could store a single side's margin. I want to restate it as the total of the left and right margins in dp. I'm also dropping the mention of ViewSize, because a comment here that names how another class uses the value can go stale without anyone noticing. Whether callers actually treat it as a sum still needs a look.

`asAlphaColor` has a similar three-line comment that mostly restates the function name. The only useful fact in it is that `alpha` ranges over 0..1, since the function multiplies by 255 and rounds. I'll keep just that range note. Nothing about behaviour changes, so there is nothing new for a test to cover.